The home content manager still calls ContentUtils.processContent for the fetched app content. The shared commonutils library now routes content handling through CommonUtils, so this file needs to follow. Otherwise it will not build against the updated library, and the first item's content will stop being applied.

The manager fetches app content, stores the first item, and then, inside a try block that swallows any exception, hands items[0].content to ContentUtils.processContent. As the comment says, a failure there does not undo the stored update. The commonutils library is moving several helpers into CommonUtils, while splitting others out into classes such as MediaScanUtils and DensityUtils. Sibling code is moving the same way, with ImageUtils and DimensionUtils calls to alignTo and saveBitmap now going through CommonUtils. So I'll switch the import to CommonUtils and call CommonUtils.setAppContent with the same argument. I'll keep the try/catch and the order exactly as they are, so the store-then-apply behaviour and the swallowing of exceptions stay the same.

Other uses of ContentUtils elsewhere in the project probably need the same switch. I still need to check that. I also need to confirm that setAppContent accepts the content type processContent took. A test should check that the stored item persists when setAppContent throws, and that it is called with the first item's content.